The generated data-binding classes, including ItemSearchBindingImpl, call ViewDataBinding members by short names such as n, t, q, o and h. These don't match the base class API, so the bindings don't compile or link against the data-binding runtime. Each binding should use the real ViewDataBinding members again, so that layouts inflate, tag their root, rebind and report field changes as the framework expects.

Today the public constructor gets its bindings array from ViewDataBinding.n. The private constructor calls t(root) just before invalidateAll(). invalidateAll sets the dirty flag and then calls q(). The class overrides o(...) to return false and h() to clear mDirtyFlags. The names are unclear, and the runtime base class expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of this, the "overrides" probably don't override anything, and the base calls probably don't resolve. The fix is a straight rename to those names. Signatures, argument lists and bodies stay as they are: the count of 12 slots, sIncludes, sViewsWithIds, the clMainContainer tag clearing, and the always-false field-change result. A local shim with the old names is the obvious alternative, but it would hide the mismatch instead of matching the framework contract.

The same mismatch appears in the other binding Impl classes, such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl and ActivityMainBindingImpl. They need the identical rename, and the remaining bindings still need a look. A test should inflate each binding and check three things: the root view carries the binding tag, invalidateAll followed by executePendingBindings clears the dirty state, and @Override now compiles against the real methods.